The test double that mimics the LED device pushes its state to every open WebSocket even when a device-side change leaves that state as it was. The real device only notifies when something actually changes. Both tests that drive changes from the device side and POSTs from the app should get this behaviour, so the double matches the hardware.

Today `push` takes an optional `onlyIfChangedFrom` snapshot and sends only when the current JSON differs from it. The POST handler takes a snapshot with `json()` before calling `push`, so POSTs are deduplicated. Direct calls to `push` from tests pass no snapshot, though, so `json() != null` is always true and every socket gets a message even when nothing changed. That is the inconsistency: the "only when it differs" rule depends on the caller remembering to pass a snapshot.

I'm moving the snapshot into `push` itself: take `json()` first, apply `putAll` under the `state` lock, then compare. With that in place, the optional parameter and the caller-side `before` in the POST handler are no longer needed. Ping POSTs still skip `push` entirely, and the response body stays `json()`. One edge case: the snapshot and the update happen in separate acquisitions of the `state` lock, so a concurrent push could slip in between. That is probably acceptable for a test double. Tests should check two things. A device-side `push` with values equal to the current state sends nothing to an open socket. A push that really changes a field sends the new JSON exactly once.